The network managers and presenters declare their observers with nullable type arguments, such as a request observer of a nullable discount body or a nullable string. The wanted outcome is non-null type arguments everywhere, so these signatures agree with each other and with the data source.

Today pageVideoDiscount takes an observer of DiscountVideoCallBodyBean? and joinORoutVideoDiscount one of String?. Both just forward to SourceFactory.create(). The presenters already override onSuccess with a nullable parameter, such as result: String?. That suggests RequestObserver already hands its result over as nullable, which makes the question mark on the type argument redundant. It is probably being tightened to non-null types on the observer or data-source side, and I still need to check that. I'll drop the nullable argument in both methods rather than keep a mix. The doc comments about a possibly null body stay true, because the null still arrives through onSuccess.

Generic type arguments are invariant. So every caller that builds an object of RequestObserver<X?> has to change together with these managers: FindManager, CallManager, FragmentIndexManager and the presenters, plus the matching data-source signatures, which still need a look. Callers should keep their null checks on result. A test should confirm that a null body still reaches onSuccess as null, and does not throw or get turned into a failure.